Right now a pricing policy with empty JSON data ends up in the cache. After that the app treats pricing as loaded and never fetches it again. Some fetch errors also vanish without being logged. And clearing the cache breaks later loads. Only usable policies should be cached, errors should be logged, and reloading should work after a clear.

Today the fetchPricingInfo subscriber caches any non-null policy through ContentCache.setPricingPolicy, even when getC_JSONData() is null or empty. Later checks of cachedPricingPolicy then see a value and skip the fetch, so the app is stuck with a useless policy. I'll store the policy only when its JSON data is non-null and non-empty. I'm putting the guard at the point of caching rather than at the point of reading, because a read-side check would leave the empty policy sitting in the cache. Two error handlers just construct a Throwable and throw it away, so those errors are never reported; they should call Timber.e like the others do. The clear routine calls disposables.dispose(). A disposed CompositeDisposable drops everything added to it afterwards, so subscriptions made after a clear are disposed at once and never deliver results. clear() keeps the container usable.

A test should check that a policy with empty JSON is not cached and that a later call fetches again. It should also check that loading after a clear still delivers results.